ConditionGroup has two helpers, wrap and collectAccessedParameters, that store a result in a local variable only to return it on the next line. Static analysis flags this and it adds noise. They should return the value directly, with behaviour unchanged.

In wrap, the condition built by BranchTreeElementFactory.createCondition is assigned to a local named cond and then returned. In collectAccessedParameters, the result of collectAccessedParametersForCondition is assigned to parameters and then returned. Neither local is logged, checked or reused, so each is just an extra name. This is the usual "immediately returned variable" finding. The fix is to return the call's result directly in both places. I am not restructuring anything else, such as caching the factory or ClassRepository, because that would change behaviour and is beyond a cleanup.

In wrap, the call stays inside the try, so any exception still reaches the existing catch that raises an AssertionError. The cast to AccessTrackingConditionEvaluator in collectAccessedParameters is untouched, so a ClassCastException would still happen in the same place. No other code needs to change. The existing tests covering compound conditions and parameter collection should pass unchanged, and no new test is needed.